A screen now paints its background with a gradient brush instead of a single colour, and it reaches that through the shared helper class `np`. `np` has no way to apply a brush background today, so that call has nothing to land on. The screen needs a brush background covering its whole bounds.

Today `np` holds small static helpers, such as `E`, which just forwards to `CoroutineScopeKt.coroutineScope`. None of them paints a background. The colour-based path, like `HeroSection.background` taking a packed colour and a shape, cannot express a gradient. A brush from `GradientBrushes.verticalGradient` therefore has nowhere to go. I'll add a static `H(Modifier, Brush)` to `np` that forwards to `Backgrounds.background(modifier, brush, null, 2)`. The null shape plus default mask 2 probably leaves the shape at its default, so the brush fills the whole bounds.

Forwarding is better than rebuilding the drawing here, because `Backgrounds` already owns background painting. I still need to confirm that `Backgrounds` has a brush overload with that exact shape and mask signature, and that `Modifier` is already imported in this file. `Brush` is not, so it needs an import. A test should pin down two things: a gradient-backed modifier paints edge to edge, and the null shape goes through without error.